In the gallery screen, setting a wallpaper or exporting an image can go wrong silently. If copying the image to storage fails, the export step still hands back a URI for a missing or half-written file, and the wallpaper flow then works with that bad path and may crash. Asset streams passed to the wallpaper manager are never closed, and a cursor used while looking up thumbnails stays open. The user should get a clear "failed to set wallpaper" message when export fails, and these resources should be released.

The export routine copies the image and, when an IOException happens, only prints the stack trace. It still returns the output URI. A failed copy therefore looks like a success to the caller. The caller that sets the wallpaper from the exported file builds a File from imgPath.getPath() right away. With a partial or missing file that path points at garbage. I'll set outputUri to null in the catch block so failure shows up in the return value. At that caller I'll check for null, show R.string.failed_to_set_wallpaper as a long Toast, and return before touching the path. Any other callers of exportImage probably need the same null check, so I still need to find and look at them.

In the two places that open an asset InputStream and pass it to wm.setStream, the stream is never closed. I'll wrap setStream in try/finally and close fis there, so it is closed even when setStream throws. Try-with-resources would be tidier, but try/finally fits the style already used in the file. In the thumbnail lookup, the cursor named corsor is never closed. I'll close it just before returning thumbUri, with a null guard because the query can return null.

A test should make the copy fail and check two things: the export returns null, and the wallpaper path shows the Toast without crashing. Checking that the streams and the cursor actually close is harder to test, so I'll probably cover that in review.